The connectivity check asks ConnectivityManager for network info using the bare numbers 0 and 1, and its comments talk about "type 0 or 1". A reader has to know the platform's numbering to tell which network is meant. The code and comments should say mobile and wifi plainly, and the check should behave exactly as it does now.

Right now the method calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats a CONNECTED state on either result as online, and any other state falls through to false. A null result is guarded because a device without that radio reports no info. The values 0 and 1 are the ones the platform uses for mobile and wifi, so the behaviour is correct, but the literals hide that. The comments spell out "mobile (0) or wifi (1)" and "network type 0 or 1" to make up for it.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. This is a clarity change only, and the null checks and state comparisons stay exactly as they are. With named constants the numeric notes in the comments are no longer needed, so I'll reword them in terms of mobile and wifi. Other places in the project may use the same literal types and probably deserve the same look. A test should show that CONNECTED on either network returns true. It should also show that missing info or any non-CONNECTED state still returns false.